Some local names across the codebase break Java naming conventions or are misspelled. In WebRequests, a local URL variable starts with a capital letter, which makes it read like a type. Misspellings like "Cancle" and "Adversisements" and vague names like strTemp or i1 and i2 make the code harder to read and search. Rename them to clear, correctly spelled names. Behavior must stay exactly the same.

In WebRequests, two request methods each declare a local `URL DataURL`, open an HttpURLConnection from it, connect, and throw when the response code isn't HTTP_OK. The capitalized name breaks lowerCamelCase for locals and looks like a class reference. I'll rename it to `dataURL` in both places, changing only the declaration and its single use in each method, so nothing about how requests are built or handled moves.

The same cleanup covers other files. Settings gets `mAdvertisementsEnabledFlag` instead of the misspelled field, and `keyName` instead of `strTemp`. MainActivity's loop counters become `viewIndex` and `slot`, and the comment that mentions `i1` has to change with it. The public `doCancleSingleServerThread` on SocketServer becomes `doCancelSingleServerThread`, so its caller in LiveStreamPlayer and the Javadoc need updating too. I should search for any other callers. No new tests are needed: the build succeeding and the existing behavior staying unchanged are the check.